The diagnosis message screen misbehaves whenever something goes wrong. If loading comments fails on the network, or the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning, and later paging can skip a page. Posting a comment or reply can crash when the list hasn't loaded yet, and the refreshed list doesn't start again from the first page. A failed favourite toggle leaves the checkbox showing a state the server never saved. The refresh header also shows a strange "last updated" time. Each failure should leave the screen in a correct, usable state.

Right now the header's last-update time is computed as the current time minus `delta`, where `delta` is `(int) System.currentTimeMillis()`. The cast truncates the long, so the subtraction gives an arbitrary date instead of "now". I'll pass the current time directly. In the comment-loading request, `onMyError` is empty and the `NullPointerException` catch only prints the stack trace. Neither path calls `finishLoadmore` or `finishRefresh` on `mRefreshLayout`, so the spinners stay on. I'll end both states in both places.

The error path also has to deal with paging. The load-more path probably increments `currentPage` before it sends the request, so a failed request would leave the counter one page ahead, and the next scroll would skip that page. In `onMyError` I'll decrement it, but only while it is above 1, so it can never drop below the first page. I won't do this in the NPE catch: the request itself succeeded there, and it's unclear whether the page counts as consumed, so I'll only release the spinners.

After a comment is posted, `adapter.addTheCommentData` runs even when `adapter` may still be null, for example if the first load never finished. I'll guard that call. Both post-success paths then call `huifu()` to reload. That reload should start from the top, so I'll reset `currentPage` to 1 before each call. The favourite toggle's error handler is empty too, which leaves `shoucang` in whatever state the user tapped. I'll restore it to `flag == 1`, which I take to be the last known server state; that assumption still needs checking. Tests should cover these cases: a failed load-more returns the spinners to idle and keeps the page number, a failure on page 1 never goes below 1, posting with a null adapter doesn't crash, and a failed favourite request reverts the checkbox.